On the run history screen, the loading dialog for the month list stays up when a history request fails or comes back with a non-zero status. It only closes on success. The user is stuck behind a spinner. Any finished request, successful or not, should close it.

In MonthHistoryFragment, the refresh/load-more listener and the second `responeData` listener for `PersonHistoryResponse` both call `dismissLoadingDialog()` only inside the `t != null && getStatus() == 0` branch. A null response or an error status leaves the dialog showing. The week and year fragments have the same gap, so I'm fixing them together. In week, `dismissDialog()` moves out of the success-only path; in year, it is added to the failure branch. In month, the cleanest fix is to close the dialog right after `loadMoreComplete`/`onRefreshComplete` and before the status check, so every response reaches it. I'm not adding a dismiss to each failure branch, because that would still miss the null case.

Inside the anonymous listeners I'm qualifying the call as `MonthHistoryFragment.this.dismissLoadingDialog()`, so it can't resolve to some other member with the same name. Success behaviour doesn't change: the adapter is still cleared on refresh and the data is still added. A test should click the year, month and week tabs against a backend that doesn't answer, idle the main looper, and assert that the latest dialog is no longer showing.